Several places in the player activity look up a view as a plain View and then cast it to TextView with an explicit `as`. These are the sleep timer label, the fullscreen toggle, the audio and video speed labels, and the video title. The code works, but it is noisy and uneven: the chapter label next to the video title already uses the typed generic lookup. I want these lookups to follow that one consistent, idiomatic typed style, so the code is easier to read and maintain. User-visible behaviour, the set text and the visibility must stay exactly as they are.

In the sleep timer tick, `setFullScreenIconToZoomOut`, the speed-label update, and the chapter-play routine, the code calls `findViewById<View>(...)` and then casts the result with `as TextView`. The tick handler does this twice in a row for `tvSleepTime`, once to set VISIBLE and once to set the `hms` text. Nearby, `chapterOfVideoTextView` is already fetched with `findViewById<TextView>`, so the file mixes two idioms for the same job. The only motive is readability and consistency. No bug is reported.

I'll switch each of these to the typed generic form, `findViewById<TextView>(id)`, and drop the cast. `findViewById` is generic over View subclasses and casts internally, so the result type is the same. Assigning `.text`, `.visibility` and calling `setText(content.title)` keep working unchanged. I considered caching `tvSleepTime` in a local, or moving to view binding. Either would be a larger refactor that touches how views are held across the class, and I want to stay mechanical here. The two lookups in the tick stay two calls. The ids stay qualified as `com.rentalio.epubreader.R` wherever they were.

There is one edge case. If an id resolved to a view that is not a TextView, the old cast would throw ClassCastException right away, while the generic call throws at the point where the result is used. The failure mode is effectively the same. If an id were missing from the current layout, the old `as TextView` (non-nullable) would throw on null, and the new form probably yields a platform type that fails with an NPE on use. That is worth keeping in mind, but it is not new risk. Other files may have similar casts, which I should check for consistency. Tests should confirm that the sleep timer label becomes visible with the formatted time, the speed label matches the selected position for both audio and video, and the video title shows the chapter's title.